The ACH Excel importer has two robustness problems. If the temporary working folder is not configured, the import crashes or builds a bogus path instead of failing cleanly with an explanation. Counting the rows in the copied workbook also never releases the workbook, so file handles leak. Imports should report a clear failure and always release the workbook.

Right now the processing file path is built by concatenating getDefaultFolder() with the separator and the source name. When getDefaultFolder() returns null, string concatenation gives a path starting with "null", and the import silently works on a nonsense location. I'll capture the folder first. If it is null, I'll mark the result unsuccessful with the message "暫存目錄設定錯誤" and return right away. That matches how the method already reports failures through result, rather than throwing.

The second problem is in the row count. Workbook.getWorkbook(_procFile) opens the file, and the loop reads sheet 0, decrementing totalCount for blank rows. Nothing closes wb afterwards. That probably keeps the file locked and leaks memory across repeated imports. I'll wrap the sheet reading in try/finally and close wb in the finally, declaring totalCount before the try so the later title adjustment can still use it. The counting logic stays the same.

Tests should cover two cases. A null default folder should give a failed result with that message. After a normal import the workbook should be closed, for example by checking that the processed file can be deleted afterwards.